The four-argument constructors of RelatedVideoH and RelatedVideoGrid (context, attrs, defStyleAttr, defStyleRes) never set up their child views. A strip built that way has a null list, tag view and adapter, and it breaks when used. Every constructor should give a strip that shows its tag and "See more" the same way.

In both strip classes the Lollipop-only four-argument constructor calls super and then stops. A comment there even says it skips initView, so the child views and the adapter stay null. The other constructors do show the "Related video" tag and "See more" text, as the existing test checks for the one-argument form. The fix is to call initView() from this constructor too. I could instead chain it to another constructor, but that would drop defStyleRes. Calling initView() directly keeps the super call intact and matches what the other paths do. The comment should go.

The test in RelatedVideoTest already loops over strips. I'll add RelatedVideoH(activity, null, 0, 0) and RelatedVideoGrid(activity, null, 0, 0) to the array so the same tagView and hasMore text checks run against the four-argument constructor. Robolectric needs an API level of at least Lollipop for that constructor, which is probably already the configured default. That still needs a look.